Asking ScheduledJobsBL.getScheduledJobsAfterTime for today's remaining jobs currently returns null when no Daily job and no OneTime job for today exists. Callers then have to null-check or risk a crash. The method should return an empty list in that case, and its documentation should say so.

Right now getScheduledJobsAfterTime starts its result as null. It fills that result only after finding the earliest and latest pending jobs through getExtremistJobInfo(true) and getExtremistJobInfo(false). The Javadoc even warns that when nothing is scheduled for today the caller gets null, not an empty list. Every caller that iterates the result has to remember that special case. Jobs like the housekeeping service that fire at day's end make the "nothing left today" situation common, so this is a real trap. Starting from an empty ArrayList fixes the return value and keeps the element type. I also need to add the java.util.ArrayList import and rewrite the comment.

I still need to check the rest of the method. A later assignment may simply replace the list, which is fine. But if some branch explicitly sets it back to null, that branch needs fixing too. Existing callers that test for null keep working, although those checks become dead code and are probably worth cleaning up. A test should run with no Daily jobs and no OneTime jobs for today and assert a non-null, empty list. It should also confirm that ascending ScheduledTime order still holds when jobs exist.